The price card holder for type 20001 does not build. Its view ids and colours are referenced in a form the resource class does not offer, although sibling holders such as 12025 reach the same ids through the standard form. The title's read-state colour depends on a login-side check that currently has nothing behind it (issue 15). The "more" button handler passes an identifier the base holder does not appear to provide. The card should compile, bind its views and colours as before, grey titles of cards already opened, and report the "more" click with the holder's real identifier.

Today Holder20001 looks up every child view through R$id (iv_pic, tv_tag, v_more, tv_title, the price views, tv_comment, tv_zhi, v_value_rate and so on) and every colour through R$color (title_read, color333, product_color, color666, dark_blue). Drawables and layouts come from R$drawable and R$layout. The sibling holders settle on a mixed form. Holder12025 moves its ids to R.id, and Holder21001 already uses R.id while taking layouts and drawables from R$layout and R$drawable. So the working convention is R.id and R.color for ids and colours, and R$drawable and R$layout for the rest. This holder breaks that convention for ids and colours only.

I'll import com.privinia.zzkit.base.R, drop the R$id and R$color imports, and rewrite every id and colour reference to R.id and R.color. R$drawable and R$layout stay untouched because Holder21001 is moving to exactly those. I won't convert everything to R.* in one sweep. That would diverge from what the neighbouring holders compile against, and I haven't confirmed R.drawable or R.layout resolve the same way here. The set of references is large but mechanical: the constructor lookups, the tag row inflated from holder_center_tag, the highlighted and grey tag colours, the newcomer and regular price colours, the subtitle fallback colour in the catch branch, and the title greying in the click handler.

The title colour in bindItem calls LoginChecker.checkRedirect with the card's redirect data. That check is being given a body in LoginChecker alongside this work. It treats a card as read when the redirect and its link are non-null and the feed read history holds an entry for that link. Null redirect data never reaches it, because bindItem only recolours when getRedirect_data() is non-null. A redirect with a null link comes back as unread, so the title gets color333. The helper also gains an applyTitleState method that does the same colour choice. I keep the inline ternary here to keep this edit narrow.

The "more" branch of the action handler currently calls onActionChanged(getActionId(), ...). Probably getActionId() isn't what the base ActionViewHolder exposes, and getItemViewId() is the accessor that identifies this holder. I'll switch to that. The nearby comment still names getActionId(), so it needs a look afterwards. Whether getItemViewId() returns what subscribers of onActionChanged expect also needs checking against the base class and its overrides. The whole-item branch is unchanged: it greys the title first and then routes only when redirect data exists.

Edge cases stay as they were. A null tagBean is skipped inside the tag loop. The subtitle colour falls back to product_color when parsing fails. The strikethrough on the original price is set once in the constructor and never reset. Only the way the resources are named changes, not which resources are used.

A test should pin down a few things. Binding a card whose redirect link is in the read history gives the title the title_read colour, and an unknown link gives color333. Highlighted tags get product_color with the orange background, and others get color666 with the grey one. The newcomer and regular price paths colour userPriceText with product_color and dark_blue. A "more" action reaches onActionChanged with getItemViewId() and the item's zz_content. Clicking the whole item greys the title even without redirect data.